On the flex renewal screen, the submit button becomes clickable again as soon as the charge response arrives, even when the charge succeeded. That lets users submit the same renewal twice. Submit should stay disabled after a successful charge, the way the other charge callbacks behave. The logout redirect to Login should also reliably clear the task.

In onResponse, RenewFlexResponseCallback dismisses the progress dialog and then calls renewFlex.submitButton.setClickable(true) before it checks whether the response succeeded. The existing comment admits this differs from the other charge callbacks. So after a successful PayBill charge the button is live again, and a second tap can probably trigger another charge. The fallback branches, like the final else, already re-enable submit on their own. So I only need to change the early call to setClickable(false) and update the comment. Deleting the early call would also work. Setting false explicitly keeps the state clear, though, no matter what the caller did before. I should also check that the success branch never re-enables submit further down.

In the logout branch, the Login intent uses FLAG_ACTIVITY_CLEAR_TASK. On Android that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I am adding it. Then back cannot return to this screen, as the comment already promises. A test should check three things. Submit is not clickable after a successful response. It is clickable after a failed or non-success response. The Login intent carries all three flags.